The top-rated, recent-release and most-hyped game listings come back in an arbitrary order. Their first page holds whichever games the server returns first, not the highest-ranked ones. Each listing should be ordered by the field it ranks by, highest first, so a short first page shows its true top games.

Right now QueryBuilder.fields is just another name for append, so calling it writes one more "fields …;" statement to the query instead of asking for an order. The listing queries (TotalRatingQuery, FirstReleaseDateQuery and HypesQuery) probably pass their ranking field through it. Their results then carry that field but stay unsorted, and with a small limit the server picks any rows. I plan to keep append as the way to write field lists. fields will write "sort <field> desc;" instead. That fixes every caller that already uses it for this purpose. I still need to check each call site of fields, because any caller that really meant a field list has to switch to append.

The test should pin down that for each of the three listings, a fetch limited to 3 returns the same ids, in the same order, as the top three of a 50-item fetch sorted locally by that field. It should also require more than three results so the check means something. Kotlin's descending sort puts nulls last. Games that tie on a value could make the order between them unclear, so the fixture data probably needs distinct values.